When a song is deleted from a folder's batch page under 本地音乐 → 来源 and the user goes back to that folder, the deleted song still shows in the folder's list. The folder (and artist group) page should show only the songs that remain, and tapping one should play it.

The list observer in LocalMusicListFragment reacts to updateMusic by switch on type. Types 15, 18 and 19 reload when local-all changes, type 1 reloads only for the recently-played list, and type 13 reloads on any list. A folder or artist group page is probably a list derived from local.all and named after the group, and it only drops deleted songs once local.all has changed. So the reload has to come after that, not on the delete itself. The observer appears to also receive an onListUpdated call carrying a list name. I plan to override it, compare listName with musicList.getName(), and call reloadMusicList() on a match. A null musicList has to be skipped. I prefer this to adding more cases to the type switch, because that switch is keyed on the page type and fires before the group is rebuilt. I also want to reword the switch comment so it no longer says "only" of types 15, 18 and 19, since those types can now reload through this path too.

The test should delete one song from a folder's batch page, go back to the folder page, and wait until the adapter holds one row. It should check that the remaining name is 雨季 and that tapping that row makes PlayDriver.current() return it.